The reservation toast coroutine's database query calls Room through cryptic single-letter methods (c, b, d) whose meaning is unclear. Readers can't tell how the query is acquired, guarded and released. It should use Room's readable names, matching the other DAO-style helpers being cleaned up, without changing behaviour.

Right now reservationToastCoroutine builds its query with RoomSQLiteQuery.c(1, sql). It checks the database with db.b() before running dbQuery, and in the finally block it closes the cursor and calls query.d(). Judging by usage these are acquire, assertNotSuspendingTransaction and release. The bind calls here already read bindNull and bindString, so only these three calls are opaque. I'll switch to acquire(sql, 1), assertNotSuspendingTransaction() and release(). Note that acquire takes the SQL first and the argument count second, the reverse of the current call. The same renaming is going through the other helpers, such as ReservationRepository and ComicDataBinding.

Behaviour must stay the same. The query still has one placeholder and still binds NULL when DateConverter.dateToString returns null, which makes "start_date <= NULL" match nothing. The cursor is still closed and the query still released in finally. A test should check that reservations whose start_date is on or before now are returned, and that the query is released even if reading a row throws.